The server service, and the config class that fires server state change events, both spell out server names, the licence module key, process parameter flags and timing limits as bare literals. The same names are typed out in several places, and one comment even warns that two copies must be kept in sync by hand. The restart limit is also written separately in the check and in the log message. I want these values defined once and shared, so that renaming a server or tuning a limit cannot leave copies that disagree. Runtime behaviour must stay exactly as it is today.

Right now the constructor builds `serverDefs` from string literals such as "KbmMWQueryServer" and "EldosHTTPServer", and flags such as "KbmMW$Execute$". `onLicenseStateChanged` types "KbmMWQueryServer" and "BLine-Server | KbmMW | Query-Server" a second time, and a comment says the key must match. `BLineConfig` builds its `ServerActiveStateChangeEvent` list from the same five names. The event only reaches the right `ServerDef` if those strings are identical, so a typo in one place would quietly break activation or licensing for that server, and the compiler would not catch it.

The crash handling has the same kind of duplication with numbers. A process with `uptime > 300_000` has its counter reset, and a comment explains that this is five minutes. The give-up check is `count > 5`, and the warning prints "(attempt {}/{})" with another literal 5. The pause before a restart is `Thread.sleep(5000)`, and shutdown waits `proc.waitFor(10, TimeUnit.SECONDS)`. If someone raises the limit in the check and forgets the log line, the log output would be wrong.

I'll move all of these into one constants holder under a `constants` package: the server names, the KbmMW module key, the execute flags, the crash-reset uptime, the max restart attempts, the restart delay and the shutdown timeout. Both this service and `BLineConfig` will import it. I prefer this to a local enum in the service for two reasons. `BLineConfig` needs the names too, and `ServerDef` and `ServerActiveStateChangeEvent` already take plain strings, so a string constant is the smallest change that keeps both sides tied together. For consistency I'll keep every duration in milliseconds. That means the shutdown wait becomes `waitFor(SHUTDOWN_TIMEOUT_MS, TimeUnit.MILLISECONDS)`, and the constant has to equal ten seconds written in milliseconds. Otherwise the graceful shutdown window changes. The warning will print the same limit constant that the check uses, so the two can no longer drift apart.

The values have to keep exactly the same meaning. The comparisons stay strict: uptime greater than the reset threshold, and count greater than the limit. With a limit of 5, attempts 1 through 5 still restart and the sixth gives up. The flag strings contain `$` characters and must be copied character for character. The config side has the same trap. Its property key reads "SerivceName", and although it looks like a typo, it is the key looked up in the file. The config constant must keep that exact spelling, or existing config files stop supplying the service name. While in `BLineConfig` I'll also swap the fully qualified `java.util.Optional` for the imported short name. The null module key for the four unlicensed servers stays null.

Beyond these two files, other places probably still hard-code these names, for example tests, REST controllers or status endpoints. They still need a look so they use the shared constants too. The comment about matching keys in `onLicenseStateChanged` can stay, but it will now be backed by a shared reference.

For tests, I want to pin the constant values to the old literals: the five server names, the module key, the flags, 300_000, 5, 5000, and a ten-second shutdown timeout. I also want a test that the names `BLineConfig` uses in its change events match the `ServerDef` names in this service. For the crash path, a test should check that the counter resets after a long uptime and that the service gives up only once the count goes past the limit. If the harness allows it, a config-loading test should confirm that "SerivceName" is still read.